The view binding classes, this country code item binding among them, do not compile against the real libraries. They import ViewBinding and ViewBindings from a package named j2 and read view IDs from R.ViewIds, and neither exists in the project. They should use the standard AndroidX view binding types and the generated R.id constants so the module builds and the bindings work like ordinary ones.

CountryCodeItemBinding implements ViewBinding and looks up check_img, code, country_name and divider2 with ViewBindings.findChildViewById inside a labeled missingId block. The lookups themselves are fine. The problem is the imports from j2 and the R.ViewIds.* references. Android's resource compiler puts view IDs in R.id, and the view binding helpers live in androidx.viewbinding, so none of this resolves. The fix is to point the imports at androidx.viewbinding and change every R.ViewIds reference to R.id. The order of lookups, the break-on-null flow and the reporting of the missing resource name all stay the same.

Other binding classes in the module have the same fault, and some are worse: they implement a_2, call b_2.a, and override b() instead of getRoot(). They need the same treatment for consistency. I also need to check that nothing else still references j2 or R.ViewIds. A test should bind each layout and check that the fields are non-null. It should also remove one view and check that the error names the first missing ID in lookup order.